ShapeBuilder supports two shape types, oval and rounded rectangle, but every caller asks for the rounded rectangle (value 2), which is also the default. The oval branch and the shape-type state are dead weight that readers must reason about for no benefit. Simplify the builder so it only ever draws rounded rectangles. The existing setShapeType call sites must keep compiling and behave exactly as they do now.

Right now ShapeBuilder keeps a shapeType field that defaults to SHAPE_ROUND_RECT. setShapeType overwrites it, and shape() branches on it: for SHAPE_OVAL it sets GradientDrawable.OVAL and ignores cornerRadius, otherwise it sets RECTANGLE and applies cornerRadius. The callers pass 2, which is the rounded-rectangle value, so the oval path is never taken. I will drop the field and the branch, so shape() always builds a RECTANGLE with the corner radius applied. I will also remove the companion constants, since nothing needs to pick a shape anymore.

I am keeping setShapeType as a no-op that returns this, instead of deleting it. The callers use it inside fluent chains, and removing it would mean editing each chain for no behavioural gain. Its doc comment should say the rounded rectangle is the only shape drawn. Anything that still references ShapeBuilder.SHAPE_OVAL or SHAPE_ROUND_RECT by name will stop compiling. I still need to search the project for those references and replace them with the literal or drop the call. The layer inset and shadow logic is untouched. A test should check that a drawable built after setShapeType(2) is a RECTANGLE whose corner radius equals the radius that was configured.